The dataClay-backed resource classes, ServiceContainerMetric among them, are full of a clumsy pattern: a value is put into a local variable and then returned on the very next line. In `run` the getter results go through a shared `returnValue` variable. In the parameter-wrapping switch, empty lists go through `returnWrappers`. Static analysis flags every one of these, and they make long switch statements harder to read. I want these spots to return the value directly, with behaviour left exactly as it is. Other resource classes should get the same cleanup so the codebase stays consistent.

In ServiceContainerMetric, `run(ImplementationID, Object[])` switches on the operation ID string. For the four getter IDs (`$$getdevice_id`, `$$getcontainer_id`, `$$getstart_time`, `$$getstop_time`), it stores the result in a method-level `Object returnValue` and then returns it. The setter cases call the setter with a cast parameter and return null. The wrapping method below it follows the same idea. For a getter ID, which takes no arguments, it assigns `new ArrayList()` to `returnWrappers` and returns that. For a setter ID, it builds a list holding one `MapWrapper` or `StringWrapper` around `params[0]`.

Nothing is broken. The temporaries are just noise, and linters report "local variable immediately returned" on each one. Once the getter cases return directly, `returnValue` has no other use in `run`. I'll drop its declaration too, or it would linger as an unused variable.

I'm only touching the places where assign-then-return happens with nothing in between. I could rewrite the setter wrapping cases as single expressions as well, for example a list initialised with one element. But those cases build a list and add to it, which is real work, and changing the list type or construction could subtly affect serialization. `returnWrappers` also stays in the wrapping method because those setter cases still use it.

The same pattern shows up in the sibling classes, and I'll fix them in the same pass:
- In `Agent`, the remote getters store the `executeRemoteImplementation` result in `result` before returning it.
- In `SlaTemplate`, the `run` method uses `iiret` temporaries.
- In `UserProfile`, `SessionTemplate` and `SessionTemplateInternal`, the wrapping methods name empty lists before returning them.

It's worth checking the remaining resource classes for the same shape. Casts must stay where the return type needs them, as in `Agent`'s `(String)` and `(ArrayList<String>)` remote calls.

This should not change behaviour at all: the same object is returned, with the same type. The existing tests, if any, should pass unchanged. A useful test would call `run` with each getter ID and check that it returns the field value. It would call the wrapping method with each getter ID and check for an empty list, and with each setter ID and check for a single wrapper of the expected type. The default branch should keep doing whatever it does now.